In HelpCenterAdapter, the local variable that holds the title font size is called `stscale`. That name is unclear and suggests a scale factor, not a size in sp. It should be renamed so its meaning is plain, matching the same cleanup in the news adapters. Behaviour should not change.

In the row-binding code of HelpCenterAdapter, the title text is cut to `textLimit` characters plus "..." when it runs longer. A float is then set to 18.0f when `textLimit > 14` and to 16.0f otherwise, and it goes into `setTextSize` with `COMPLEX_UNIT_SP`. The value is a size in sp. The name `stscale` is unclear and reads like a multiplier, which could mislead someone who later edits the sizing. NewsCategoryAdapter and NewsListAdapter have the same pattern, and I'm renaming it there too, so all three read alike.

I'll call it `textSize`, because that matches the setter it feeds. This is a pure rename of a local. Nothing outside this method can depend on it. The condition, the 18/16 values and the existing comment stay exactly as they are. I'm not folding the ternary into a constant: that would change structure, not just naming. There's no behaviour to test beyond confirming the build still compiles and titles still render at the same size.